When the provider's chat screen goes to the background (home key) and is then reopened, it stops receiving the customer's new messages. The provider should be back in the room and see incoming messages as before, without leaving and reopening the chat.

Today onStop, when a socket exists and no image picker is open, takes the listeners off the socket, leaves the room (the server gets userdisconnect) and sets inBackground. onResume reconnects the socket if it dropped and reloads the room. It never puts back the message, join and delivery listeners and never rejoins, so nothing arrives. inBackground also stays true, which keeps sendPendingMessages silent. I keep the leave in onStop, because the server should see the provider go while the app is hidden. In onResume, under the same condition, I re-register the listeners and call joinRoom if the socket is already connected. If it is not connected, the connect handler probably takes care of joining. I clear inBackground once the room has reloaded.

Two nearby fixes come with this. Pending messages should be put in front only for page 1, because a reload that fetches further pages would otherwise probably repeat them. updateDeliveryStatus should run on the UI thread, since it is called from a socket callback. The test needs a Phone helper that pauses and stops the top activity, then restarts and resumes it. The test should check that the provider is back in the room, that a customer message becomes the newest item and is shown in messageText, and that tapping ivBack still takes the provider out of the room.